When a player has the LegendGunsCache metadata set, any non-weapon item they drop with Q is deleted instead of landing on the ground. Players lose ordinary items this way. Non-weapons should drop normally, and so should anything dropped while a weapon is still in hand. Only the held weapon itself needs special handling.

Today onPressQ returns early when the player has no LegendGunsCache metadata. Otherwise, if the dropped stack is not a weapon per Weapon.isItemWeapon, it removes the dropped entity and returns. So a cached player can never drop a regular item. That deletion seems to have been meant to stop stray items while a weapon is active, but it destroys real items. I will make the early return cover two cases, both leaving the event alone. The first is a dropped stack that is not a weapon. The second is a main-hand item that is still a weapon after the drop. That means the dropped weapon came from elsewhere in the inventory, not from the held slot.

Only the case of a weapon dropped while the hand holds no weapon reaches the existing weapon logic further down. That logic still needs a look to make sure it assumes exactly this. Tests should check that a non-weapon drops and stays on the ground. They should check that a weapon thrown from the inventory screen while holding another weapon is not processed. They should also check that dropping the held weapon still runs the handling.